Downloading a theme pack from the theme detail screen stops short of making it usable. The zip lands in the app's pack storage, but nothing unpacks it, and the local theme list never shows it. Tapping Apply afterwards does not make it the keyboard's current theme, and the keyboard try screen does not open with the theme's name. I want download-then-apply to work end to end. The pack should show up as an installed theme, become the current theme, and lead to the try screen. Deleting it should also clear it from storage. A test should cover that flow.

Today PackThemeDownloadService writes the pack zip into files/pack_themes, then broadcasts success or failure. Nothing unpacks the zip. AppFilter.refresh only scans custom_theme for creator themes, so a downloaded pack never reaches the installed list. refresh also runs only from loadThemes, while ThemeDownloadCallback.onUpdate just notifies listeners. The detail screen's apply path launches the apply coroutine and does nothing else, so there is no hand-off to the try screen.

My plan is to unzip into a directory beside the zip, named after the package. The service does this only when the download succeeds. Then AppFilter.refresh rebuilds installedThemes from every directory under pack_themes. Each one becomes a ThemeResourceProvider of type 5. Its name comes from the pack's JSON, read through k_2.h, whose name is unclear to me. If that JSON is missing or cannot be parsed, the name falls back to the directory name. I move the refresh call into onUpdate, so every path that notifies listeners sees a fresh list, and loadThemes stops calling it directly. The alternative is to have each caller refresh before notifying, but that is easy to forget. removeSyncTheme needs to drop the pack from installedThemes and delete both the directory and the zip, or refresh would bring it back. On apply, I set toastData to the theme's name, because the toastView observer probably already opens the try screen.

The test downloads from the detail screen: it waits for FREE, clicks download, runs the started service, and waits for APPLY. It then marks our IME as default and clicks apply. It should check that currentTheme is com.theme.rose_glow, that the next activity is KeyboardTryActivity with name "Rose Glow", and that the detail screen is finishing. This pins down both the unzip-and-list path and the try-screen hand-off.